SpeedTestActivity still reaches Kotlin standard-library helpers through local wrapper packages: `sequence.SequencesKt`, `collections.ArrayDeque`, `collections.ArraysKt` and `collections.CollectionUtils2`. Other classes in the project are being moved onto the real `kotlin.collections` and `kotlin.sequences` APIs. This activity should do the same, with deep-link stack rebuilding behaving exactly as it does now, so the local wrappers can eventually be retired.

Right now the activity imports sequence helpers, ArrayDeque and ArraysKt from the bare `sequence` and `collections` packages. In the deep-link branch it turns the "android-support-nav:controller:deepLinkIds" int array into a mutable list with `ArraysKt.toMutableList` and assigns the result straight to an ArrayList. Inside the index loop, where the guarded branch is only reached after int overflow, it calls `CollectionUtils2.throwIndexOverflow()`. Other classes are already switching to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the plan is to point this file's imports at `kotlin.sequences.SequencesKt`, `kotlin.collections.ArrayDeque` and `kotlin.collections.ArraysKt`, and drop the CollectionUtils2 import.

The stdlib `toMutableList` is declared to return a List, not an ArrayList. I add an explicit `(java.util.ArrayList)` cast, the same way the other callers do. It probably returns an ArrayList at runtime, but I still need to confirm that.

`collections.CollectionsKt` stays imported. I call the overflow helper by its full name, `kotlin.collections.CollectionsKt.throwIndexOverflow()`, so it doesn't clash with that import. The `throw null` after it stays.

I also need to check that every SequencesKt and ArrayDeque call in this file resolves against the stdlib signatures.

A test should launch with deep-link ids and args extras and check that the rebuilt back stack matches the id order.